In YanShi, the branches that pick the player image from zhanJi.optionType are misleading: the later branches also test for type 4, which suggests type 4 could show a different image. The conditions should state plainly which type shows which image.

The first condition already matches optionType 1 or 4 and draws "Player_2". Because the later branches are else-ifs, their extra checks for type 4 can never be reached. The code still behaves correctly, but a reader could think type 4 sometimes draws "Player_3" or "Player_4". I drop those dead checks so the branch for type 2 tests only 2 and the branch for type 3 tests only 3. Nothing changes at run time: types 1 and 4 draw "Player_2", type 2 draws "Player_3", type 3 draws "Player_4", and other values draw nothing. The drawImagef arguments stay the same.

I could rewrite this as a switch, but a small edit keeps the change easy to review. No other files change at the same time. I should look at other files to see whether they assume a mapping for type 4. A test should fix the image for each type from 1 to 4 and check that any other value draws nothing.